Two things cannot be done today. Someone who is not signed in yet has no way to look up networks by name, so they cannot find the one they want to join. Such a search should show each network's subtitle and avatar, and whether it is public or paid. Separately, opening a live room only watches it and never joins the room's video meeting. The member should first confirm camera and microphone, then join the meeting. The broadcast should open with that meeting, and a failure to join should be shown.

The presenter's Retrofit interface can fetch a live space with getLiveSpace and a network with getNetwork. getNetwork sends a bearer token only when the call is authenticated. Nothing finds networks by a name fragment, and nothing asks the server to put the member into a live space's meeting. So the onboarding search has nothing to call, and LiveBroadcastActivity.start can only open the screen with the space id and name.

I'll add two endpoints and matching presenter functions that go through the same deliver(handler, onSuccess, onError) path as the others. That way errors arrive as a CommandError like everywhere else. searchNetworks is a GET on api/networks with the term as a "search" query, so Retrofit encodes it. It takes no Authorization parameter at all, because its callers never have a token. This differs from getNetwork's nullable header. joinLiveSpace is a POST on api/live_spaces/{id}/join, since joining changes state on the server. It always sends bearer(AppSession.userToken) and returns ChimeMeetingData.

That means joining assumes a signed-in member. Live rooms are probably only reachable after sign-in, but that needs a check. An empty or very short term is left to the caller to guard against. Elsewhere, NetworkData and Network gain subtitle, lightAvatarUrl, isPublic and isPaid so search rows can render. LiveBroadcastActivity.start shows ReadyToGoDialog and calls the join from its action, then passes the meeting id on. I still need to confirm that ChimeMeetingData exposes meetingId. Tests should pin down the request shapes: the search carries the query and no Authorization header, the join is a POST to the right path with the bearer header, the meeting body decodes, and a failed join reaches onError.